TimeUtil.timeStamp2Date treats its input as milliseconds, even though the parameter is named seconds and date2TimeStamp produces seconds. Converting a timestamp round trip therefore gives dates near 1970. It should read the value as seconds so that round trips give the right date.

Right now timeStamp2Date parses the string with Long.valueOf and passes it straight to new Date, which expects milliseconds. The parameter is called seconds, and according to the comment I am writing, date2TimeStamp returns seconds. So a value from date2TimeStamp comes out about a thousand times too small, landing in January 1970. The fix is to multiply the parsed long by 1000 before building the Date. I am doing it here rather than changing date2TimeStamp, because that keeps the seconds contract callers already rely on. I also rewrite the comment inside the method to say the input is in seconds.

The null, empty and "null" guards stay as they are and still return "". The default format still applies when format is null or empty. Non-numeric text still throws NumberFormatException. Multiplying a long by 1000 is fine for any realistic seconds value.

Callers that were passing milliseconds will now get dates far in the future, so I should search the project for timeStamp2Date usages and check each one. A test should pin down two things. First, a round trip from date2TimeStamp back through timeStamp2Date should give the original date string. Second, a known value should format to its expected date, for example "0" with an explicit format and time zone giving the epoch.